In the cache settings screen, the "clear local database" and "clear web view cache" rows do nothing when tapped. Today only the device storage row responds: it opens the sheet of cache folders. Users need both rows to work. Clearing the database should ask for confirmation first, then show a progress indicator until the database is actually gone. Clearing the web view cache should empty the web views' storage and show a notice when it is done. Without this, users cannot reclaim that space or reset a broken local database.

Right now onItemClick looks up the tapped item and returns at once unless it is StorageItem.DeviceStorageUsage with cacheState.cachedBytes above zero. Taps on StorageItem.ClearDatabaseDetail and StorageItem.ClearWebViewDetail fall into that early return, so those rows do nothing. I am adding a branch for each of them ahead of that guard, and each branch returns, so the device storage path keeps its current behaviour.

Clearing the database cannot be undone, so I ask first. I build an AlertDialog with the LocalDatabaseClearTextTitle and LocalDatabaseClearText strings, a Cancel button that does nothing, and a CacheClear button that starts the work. That button stores a non-cancelable progress AlertDialog (type 3) in progressDialog, shown after a 500 ms delay so a quick clear does not flash it. It then calls getMessagesStorage().cleanup(false). I do not want to guess when cleanup finishes, so I post a runnable to the storage queue after it. Since the queue probably runs in order, that runnable fires only once cleanup is done, and it posts NotificationCenter.databaseCleared on the UI thread. I still need to check that the fragment's databaseCleared handler dismisses progressDialog and refreshes the rows.

For the web view row I clear the app_webview and cache/WebView folders under the app's data directory with FileUtilsJni.nativeClearDir, on Utilities.globalQueue so the UI thread is not blocked. Afterwards I run CacheRunnable(this, 2) on the UI thread. I should confirm that mode 2 shows the cleared notice. A test should check that Cancel leaves the database alone, that the progress closes only after databaseCleared, and that both folders end up empty.